The venue view mutation path in MultiSuspendTask declares its local as the unclear type Flow2 rather than the standard kotlinx coroutines Flow that createFlow() hands back. Code across the project should refer to the real coroutine and flow types so it reads and compiles against the actual library.

In this branch of MultiSuspendTask the collector gets FetchPolicy.NetworkOnly through CacheWriter.applyPolicy. Then collector.createFlow() is stored in a local typed Flow2, wrapped in a SuspendCall, given a FetchErrorHandler, and launched in the view model's scope. Flow2 is an unclear local name standing in for the flow interface. It does not match the kotlinx.coroutines.flow.Flow that neighbouring classes like CacheRefreshCoroutine and WrappedDataSource are moving to. So I retype the local as Flow and add the kotlinx imports this class needs: Continuation, CoroutineScope, MutableStateFlow, Flow, Job, Deferred.

I'm not adding a cast or an adapter. A plain type swap keeps the runtime behaviour the same, so the NetworkOnly ordering before createFlow() stays as it is. What I still need to check is that createFlow() and SuspendCall's constructor now declare Flow and not Flow2, or this won't compile. A test only needs to confirm the file builds and still launches the network-only flow.